EpisodeChaptersTest describes and configures episode 1 as having three chapters. That no longer matches what this disc-settings setup is meant to produce. The test should set episode 1 up with two chapters and episode 2 with none, so it checks the chapter submenu and chapter playback against data that fits the disc.

Today the test picks "SetupMenu" / "btn_01", sets DiscSettings.frameOffsets to {3, 1} and sceneLengths to an empty array, then presses OK. It waits for "MainMenu" / "btn_Start" and goes on to show episode 1's chapters and play one. The class comment says episode 1 has three chapters and episode 2 none. The new tests around it (the settings-menu modes and EpisodesAndFeatureTest) use {1, 1} as the baseline for two episodes. I read the first entry as governing episode 1's chapter setup, and I want that episode to have two chapters, so the entry becomes 2 and the comment changes to say two.

Episode 2's entry stays 1 and sceneLengths stays empty, so episode 2 still has no chapters. I could leave {3, 1} alone and loosen the later steps instead. I don't, because the test only means something if the setup, the comment and the chapter walk describe the same disc. The rest of the test still needs a look, so that each button it steps through and each chapter it plays exists with two chapters. What the test should pin down is that episode 1 lists exactly its chapters, that one of them plays, and that episode 2 offers none.